In the code that picks which visible list items are candidates for exposure reporting and video playback, the local list that collects the chosen items is called `viewBeans1`. The name says nothing and is easy to confuse with `viewBeans`, which it later replaces. Give the collection a name that says what it holds, with no change in behaviour, so the selection logic is easier to read and maintain.

At present `getRefreshItemIndex` walks `viewBeans` and collects qualifying items into `viewBeans1`. It stops once four have been collected. It keeps items whose `second` is at least `com.applovin.impl.mediation.n_2.a(10.0f, fullItemHeight)` and skips some of them with a `continue`. Afterwards it clears `viewBeans` and refills it from the collected list. `viewBeans1` differs from `viewBeans` by a single digit, so the reader has to keep tracking which is the input and which is the filtered result. That is the whole problem, since the filtering itself appears to work as intended. The later log message already speaks of "no candidate", so I'll call the list `candidates`. That matches the vocabulary already in use and the existing comment about "candidates". The same kind of numbered-suffix rename is being done in a few other classes, which keeps the codebase consistent.

This is a pure rename of a local variable. I'll update every use: the size check against 4, the `add`, and the `addAll` into `viewBeans`. The cap, the height threshold and the clear-then-refill order must stay exactly as they are. Because nothing else refers to a local, no other code should need to change. No new test is needed beyond confirming that existing behaviour still holds: at most four candidates, and the same items chosen.